The parameters of DateUtils.subDate are named sj1 and sj2, which are unclear abbreviations that do not say what the values are. They should have descriptive names that say they are timestamps, so callers and readers can follow the method without guessing. Behaviour must not change.

subDate takes two millisecond timestamps. It adds the raw ZONE_OFFSET from a GregorianCalendar built with Locale.CHINA, and integer-divides each result by the milliseconds in a day to get day numbers. It then returns day2 minus day1. The logic is fine. The problem is only readability: sj1 and sj2 say nothing, and the Javadoc has to explain them as 时间戳1 and 时间戳2. I will rename them to time1 and time2 throughout, in the signature, the @param tags and the two day computations. I will keep the arithmetic, the comment on truncation toward zero and the comment on ZONE_OFFSET leaving out daylight saving exactly as they are.

Java parameter names are not part of the call contract, so callers compile unchanged and nothing else needs to change. A quick grep for other methods using the same sj naming may still be worth doing, for consistency. Existing tests should pass untouched. If I add one, it should pin down that the result is unchanged, for example that with a zero offset subDate(0, 86,399,999) is 0.